The search screen's tests only exercise phone-sized layouts. On tablets, the home screen has a search box that opens the search screen with the typed keyword, and nothing checks that path. We want coverage for it. On a large landscape screen, the screen should open with the keyword already in the input and run the search at once. Results should appear, the sort control and side menu should be present, and a screenshot should be captured for visual review.

The existing tests in SearchTest build SearchActivity through Robolectric under the default qualifiers, so every assertion reflects the phone layout. The tablet home hands the search screen an intent that carries a "keyword" extra and FLAG_ACTIVITY_CLEAR_TOP, and the activity is probably meant to fill the input and fire the query immediately. None of that is pinned down for a sw600dp landscape configuration, where the layout and the side menu can differ. I add a single test method annotated with @Config(qualifiers = "sw600dp-land"), which means importing Config. Changing the whole class's configuration would alter the phone tests, so I scope it to the method.

The test reuses the existing AppHost stubs and the stub-log mark, and builds the same intent the home box would send. It asserts several things: the search_input text equals "city"; the list fills within the waitFor timeout; the logged request is exactly "GET /search/kbro/search?nitid=21&batid=0&q=city&order=0"; NavigateRight reads "Sort"; and the behind-menu list has more entries than LeftMenu.ITEM_SEARCH. The exact query string fixes the default order and ids, so if those defaults change, the test should fail. The test ends with a "search_tablet" screenshot. No production code changes here. If the activity does not honour the keyword on that configuration, this test exposes it.